The toolbar's title dropdown works, but its code is hard to read and maintain. The popup is typed as a class with an unclear short name, and the code reads and writes its internal fields directly: the anchor, click listener, width, gravity, horizontal offset and list view all go through one-letter members and unnamed methods. Nobody can tell what the code does without digging. The rest of the project is moving to the named androidx classes. The toolbar should use the standard AppCompat list popup through its public API, and the menu must look and behave exactly as it does today.

Today the toolbar builds its popup as a `k0` with the popup context, a null attribute set, `R.attr.listPopupWindowStyle` and 0. The class name and its members are unclear. `t` is plainly the anchor, since `titleView` is assigned to it, and `v_2` takes an `AdapterView.OnItemClickListener`. `a(...)` takes the `MenuAdapter`. `showPopupMenu` writes `f`, calls `b(...)` with the vertical offset dimension, then calls `D()` and reads the list from `d`. `isPopupShowing` relies on `E()`. In `updatePopupGravity`, `m` gets a `Gravity` value and `g` gets the computed x offset.

Reading those uses together, they line up one for one with AppCompat's `ListPopupWindow`:
- `t` is `setAnchorView`, `v_2` is `setOnItemClickListener`, and `a` is `setAdapter`.
- `f` is the dropdown width, and `b` is `setVerticalOffset`.
- `D` is `show`, `E` is `isShowing`, and `d` is `getListView`.
- `m` is `setDropDownGravity`, and `g` is `setHorizontalOffset`.

The centered case reads `f` back to compute the offset, so it becomes `getWidth()`. `ListPopupWindow` has a public four-argument constructor with the same shape, so construction doesn't change.

I could keep the field pokes and just add comments, but that leaves the code tied to members nobody can name. It also clashes with the androidx names other classes are switching to. Going through the public setters is the only version that reads clearly. One difference: a setter may do slightly more than a raw field write. For example, setting the vertical offset probably also records that an offset was set explicitly. The field writes were probably doing the same work underneath, but I still want to check that the menu lands in the same place.

The control flow stays as it is. The popup is created once and reused. The click listener still stores the selection before calling `menuItemClickListener`, so that listener sees the new index. The ordering in `showPopupMenu` also stays. With a fixed `popupWidth` above 0, gravity and offset are applied before `show()`. With -1 or -2, they are applied after it. The comment describing this should name `show()` instead of `D()`. The unknown-gravity case also keeps working. `menuGravity` starts at -1, -1 & 0x07 is 7, that matches no case, and the `default` branch returns before any offset is set. `getListView()` is called only after `show()`, where the list exists, so the scrollbar and sound setup on it stays safe.

In the centered branch with a fixed width, the math is unchanged. With a popup of 300 and a title of 100, x is -(150 - 50) = -100, which centers the popup under the title. The comment there currently says `popupMenu.f` was set, and it should instead talk about the popup's width. Without a fixed width, the branch uses `Gravity.CENTER` and offset 0. The left and right branches set their gravity and offset 0.

Beyond this file, I need to check whether anything else touches `popupMenu` through the old members. It is a public field, so other classes could. Here the import, the field type and every use of the old members change.

A test should pin down the user-visible behaviour:
- The popup anchors to `titleView`.
- `isPopupShowing` follows the window's shown state.
- Clicking an item updates the selected index before the external listener fires.
- The horizontal offset and gravity match each case: -100 with LEFT for a centered 300-wide popup under a 100-wide title, CENTER with 0 for wrap-content, and LEFT and RIGHT with 0.
- An unknown gravity leaves the offset untouched.